In NameVersion, getVersion and equals hold temporaries with unclear names (j, str) and assign inside the condition, so the simple logic is hard to read. Make them read directly off the fields while keeping results the same: effective-version fallback and name-plus-version equality.

Right now getVersion copies this.version into a local j and returns legacyVersion when j is -1, otherwise j. The equals method declares a String str at the top and assigns it inside the null check, (str = this.name) != null, before calling str.equals. Both work, but the throwaway names and the assignment buried in a boolean expression make it slow to confirm what is compared. I want to read this.version and this.name directly. Since these are just field reads with no side effects, the results do not change.

What must stay exactly as before: a version of -1 falls back to legacyVersion, two null names count as equal, and a null name never equals a non-null one. I am not touching the equality rule itself, which compares name and effective version. I will not add a helper such as Objects.equals here, because this is only a readability cleanup. Tests should pin down that getVersion returns legacyVersion for -1, that NameVersion(-1, 7, "x") equals NameVersion(7, "x"), and the mixed null and non-null name cases.